Three catalog screen problems need fixing. First, if the app process is killed while a culture's pest list is open and the user returns, the screen is restored but the list is not loaded again. Second, the warning icon on the main screen keeps shaking, or starts shaking again when the screen redraws, after the user has read the only warning. Third, setting a pest group chip to checked in code on a freshly created view does not stick. Users see an empty list, a false alert, and a wrong filter state.

Right now the pest list loads its rows only when the user navigates into it, for example after tapping the wheat button. When the system restores the activity from a saved Bundle, the fragment comes back with its arguments, but the view models are new and empty. My guess is that whatever starts the load runs only on the navigation path and not when the fragment is recreated, so nothing fetches the list. To reproduce process death in a Robolectric test, I save state from the first controller, destroy it, and build a new MainActivity with setup(state). The new activity gets fresh view models, just as it would after the process ended. The test then waits for rows and expects "Септориоз" and "Тля злаковая" for wheat, the same rows the navigation path shows.

The warning icon shake is a separate lifecycle problem. mainScreenHeaderAndButtons already checks that the icon is visible and animating when there is an unexpired warning for culture 4. What it does not check is that marking warning 7 as read through saveReadedWarningsIds, followed by updateWarnings, actually clears the animation. I suspect the animation is started again from a draw or layout path, or is never cancelled when the unread count drops to zero. So the test draws the decor view into a Canvas before and after the update, idles, and asserts that warningsIcon.animation is null. A check done without the draw would miss a restart that happens during drawing, which is why the test draws the screen the way it is really drawn.

VerminGroupView is a custom checkable group used as the filter chips. The existing assertions cover only chips inflated from layout and checked by the screen. A view built directly with VerminGroupView(activity) and given isChecked = true should report true. If the setter depends on something that exists only after inflation, such as child views or a backing field that the initialiser overwrites, that is probably where the state gets lost. I need to look at how the class stores the flag. The fix should keep the stored value and the visual state in step regardless of construction order.

The production changes will probably touch the pest list fragment or its view model, the code that drives the warning icon animation, and VerminGroupView. Bundle and assertNull need imports in the test. Each test should pin down the behaviour the user sees: rows present after restore, no animation left after the warning is read, and the checked state reading back.